The dependency-injection factories in com.cylara.commonui.di, starting with ImageLoaderFactory, are written against types with unclear names: c_2, f_2 and a_2 from the c.c and e.a packages. That makes them hard to read and keeps them outside the standard injection contracts. They should use the standard Dagger and javax.inject interfaces, and their providing behaviour and null-check message should stay exactly the same.

Today ImageLoaderFactory implements c_2<PlayerProvider> and holds an a_2<Context>. Its get() passes context.get() into the static provideImageLoader. That helper calls ImageModule.provideImageLoader and then rejects a null result through f_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". In that shape c_2 works as a factory, a_2 as a provider and f_2.a as a not-null precondition. So I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The field, the constructor and create() should all take Provider<Context>.

I am not adding adapter layers over the old types. ImageCacheFactory, ContextFactory, ImageManagerFactory, RepositoryBindingFactory and AnalyticsBindingFactory are moving the same way, and they only fit together if every factory shares one Factory/Provider contract. The null-check message and the call into ImageModule stay word for word the same. Whatever constructs these factories, probably the component, still needs a look so that it passes real Provider instances. The build setup probably needs checking too, so that the Dagger and javax.inject types resolve. A test should check that get() returns what ImageModule produces for the given Context. It should also check that a null result fails with exactly that message.